The project repeats hand-written byte-copy loops and quiet-close boilerplate in several places, including the helper that copies a downloaded image stream into a temporary file. This clutters the code and spreads subtle close and cleanup handling around. Stream and file copying should use a common, well-tested I/O library, with the same results and the same cleanup on failure.

Today `copyToTemp` declares `temp` and `out` as null, creates the temp file in the cache dir inside the try, and copies through a 16384-byte buffer until `read` returns 0 or less. On an `IOException` it deletes the temp file if one exists and rethrows. The finally block always closes `in` and closes `out` if it is still open. I want to replace the loop with commons-io `FileUtils.copyInputStreamToFile`. The other classes with similar loops, `ImageSharer` and `ModiPage`, and the quiet-close code in `BitmapUtils`, move to the same library, so the commons-io dependency probably has to be added to the build.

Callers rely on `copyToTemp` closing `in`, so I need to confirm that `copyInputStreamToFile` closes the source stream before I drop the finally. With `createTempFile` outside the try, a failure there throws before any file exists, so the catch can delete `temp` without a null check. A test should check that the temp file holds exactly the input bytes, that the input stream is closed on success and on failure, and that the temp file is gone when the copy fails.